The payment-form view models call PaymentFormsAnalytics.Node events with inconsistent argument names: sum/amount, currency, and isSuccess/errorModel across forms. The analytics API's parameter names need to be unified so every form reports pay-tap and checkout-response amounts and currency the same way.

In the parking form, checkoutResponse and payTap are called with named arguments sum and currency. The amount is converted with toDouble() and falls back to 0.0, and the currency code falls back to an empty string. The other forms use a mix of names for the same data: Balance uses sum, while Invoice, Request, Fine and Phone use amount, and the success and error flags go by success, isSuccess, error, errorModel, errorInfo or errorAnalyticsModel. With the PaymentFormsAnalytics.Node signatures settling on success, error, checkAmount and currencyCode, every caller that still passes the old names will fail to compile.

Here I only rename the named arguments in both calls to checkAmount and currencyCode. I keep the values and fallbacks exactly as they are, so the events still fire at the same points with the same data. I could have switched to positional arguments, but that would hide which value goes to which parameter and make swaps easy to miss. The other view models need the same renames, including selectMobileOperator taking productType. A test should check that payTap and checkoutResponse receive the expected amount and currency, including 0.0 and an empty string when paymentData is missing.